The push test builds its "a week ago" registration date from a raw millisecond literal for one day. Across the app, code uses unexplained magic numbers for SDK levels and time spans. I want the test to state a day's length with a named platform constant, so the intent is obvious and consistent with the rest of the cleanup.

In PushTest, the re-registration check stores a past date in PROPERTY_PUSH_REG_DATE. That date is computed as System.currentTimeMillis() minus 7 * 86400000L, formatted as yyyy-MM-dd. The literal is correct, and the L keeps the multiplication in long arithmetic. But a reader has to do the sum to see that it means one day. Alongside this I'm replacing bare SDK numbers with Build.VERSION_CODES names elsewhere, so the test should follow the same style. android.text.format.DateUtils.DAY_IN_MILLIS is the framework's own constant and is a long, so the arithmetic stays in long. I prefer it to TimeUnit.DAYS.toMillis(7) because it reads naturally next to the 7 and is already an Android type.

The only other change is adding the import for android.text.format.DateUtils. Behaviour doesn't change. The test still stores a date seven days back, clicks btn_push_list, and waits until regId() no longer equals "stored-id". That is still what it should pin down: a stale registration date triggers a fresh registration.